The Preview screen enables Send as soon as a subscriber count exists, even while the campaign is still being built. The user can try to send something that doesn't exist yet. Send should stay disabled until the campaign is ready, the same way the test button does. Related fixes: the test-email dialog field should give an email keyboard, and a failed account lookup should not leak its cursor.

Right now onPrepareOptionsMenu turns Send on whenever snapBean.subscriberCount() is above zero. That check says nothing about whether building the campaign has finished. The test button already follows build state through its clickability, so I can use testButton.isClickable() as the readiness signal instead of adding a new flag. Send becomes enabled only when there are subscribers and the test button is clickable. The green-or-disabled tint follows the same value. I need to check that whatever makes the test button clickable also calls invalidateOptionsMenu, or Send could stay grey after the build ends.

There are two smaller fixes in the same file. The test-email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a variation with no class doesn't work as an input type. It needs TYPE_CLASS_TEXT OR'd in. In the name/email lookup, the else branch throws MailChimpApiException without closing a cursor that may be non-null, so I close it first. The test should start the preview and assert that the toolbar's send item is disabled before the build completes. It should also tap the loading footer and confirm that nothing opens before the webview loads.